Every generated-style binding class, such as the image dialog binding, keeps its own dirty flag and repeats the same bookkeeping: invalidating, reporting pending bindings, reacting to field changes, and clearing the flag before binding. This copy-pasted boilerplate is easy to get subtly wrong. Each binding should only describe what it puts on its views, with the rebind bookkeeping handled in one shared place.

Today the image dialog binding holds a private `dirty` flag set to true. It overrides `invalidateAll` to set the flag and call `requestRebind`, and `hasPendingBindings` to read it. `setViewModel` calls `notifyPropertyChanged(BR.viewModel)` followed by `invalidateAll`. `onFieldChange` returns false, and `executeBindings` clears the flag before calling `BindingUtils.loadImage`. The record, good, VIP and record-list bindings repeat this pattern. Apart from the good binding's click-listener setter, which skips `invalidateAll`, only the VIP and list versions differ, in how `onFieldChange` filters on `BR._all`: the list binding also checks local field 0. Because the pattern is repeated across classes, I am moving it into a common base so each binding keeps only its view work.

For this file, the setter should mark the view model dirty through one shared call, and the binding body should become just the `loadImage` call. The flag and the overrides can go. I still need to confirm that the base preserves the property notification and the field-change filtering the list and VIP bindings relied on, probably the field 0 check. A test should check three things. Setting the view model leaves pending bindings. Executing them clears that state and loads the image. A change to a LiveData-backed field still triggers a rebind.